The field providers in coreflow still point at the interim `LayoutRes2` and `ColorRes2` holders for their layouts and colors. They should use the standard `LayoutRes` and `ColorRes` holders like the rest of the module, so there is one place to look up resource IDs.

Today `AttachmentFieldProvider` imports `com.altano.coreflow.LayoutRes2` and inflates `LayoutRes2.attachmentField` into `inputContainer` before looking up `IdRes.attachmentView`. The same pattern runs through the number, date-time, location, org, radio, read-only text and org-user-select providers. `OrgUserSelectField` also reads its label colors from `ColorRes2`. The split leaves two parallel holders and makes it unclear which one is authoritative. I want every caller on `LayoutRes` and `ColorRes`, keeping the same field names so that only the import and the qualifier change.

In this file that means swapping the import and the one inflate reference. The inflate-before-findViewById order stays as the comment requires. I still need to confirm that `LayoutRes` exposes `attachmentField` and every other name these files use, or the build breaks. I also need to check whether anything else still refers to `LayoutRes2` or `ColorRes2` before either holder can go. A build plus a quick check that each field still inflates and finds its views should cover it, since no behaviour is meant to change.